The bean table model misbehaves once its data is replaced or when its columns don't match the sample object's properties. After setValues is given a new observable collection, getData still returns the old collection or null. Changes to the previously set collection can still overwrite the table's contents. With no rows, a column may report the wrong class, or fail, because types are looked up by position. Each column should report its own property's type, falling back to String.

Right now `obs` is only assigned in the constructor. `setValues` registers the model as a listener on a new `ObservableCollection`, but it never updates `obs`, so `getData` stays tied to whatever the constructor saw. I'll clear `obs` on every `setValues` call and set it only when the new collection is observable. That way replacing an observable collection with a plain one gives null again. The old listener is still attached to the previous collection, so its events keep reaching `collectionChanged`, and that method reinitializes from the event's source. Rather than relying on detaching (I'd need to check what the collection API offers), I'll make the queued runnable return early when the source isn't the current `values`. The check runs inside `invokeLater`, so it compares against `values` at the moment the event is handled, which is what I want. I'm assuming `initializeValues` assigns `values`, and that still needs a look.

In `getColumnClass` with no rows, `readMethods` is keyed by property name but is indexed with `getValue(col)`. That only works if its order matches `columnInfo` exactly. I'll look it up using the property name `columnInfo` gives for the column, and fall back to String when there's no read method instead of dereferencing null. Tests should cover three things. First, `getData` after `setValues` with an observable and then a non-observable collection. Second, a change to a replaced collection leaving the table untouched. Third, empty-model column classes with reordered columns or columns that have no getter.